In DocumentView's scroll-settle logic, the vertical page-boundary check assigns a boolean comparison through a redundant "? true : false" ternary. This adds noise to code people read when debugging scrolling. The assignment should be plain and readable, and scrolling behaviour must stay exactly the same.

Once the scroller has finished, DocumentView works out whether the visible area spans two pages. For vertical scrolling it divides getScrollY() and getScrollY() + viewHeight by pageHeight + pageSpacing and compares the two integer quotients. The result of that comparison is already a boolean, so wrapping it in "? true : false" changes nothing and only makes the line harder to read. Assigning the comparison directly to crossesPageBoundary gives the same value in every case.

The horizontal branch does a similar check through an else-if that sets crossesPageBoundary to true. I could fold it into the same direct-assignment form, but that also changes how the flag is set when the branch does not match. I'm keeping this to a pure simplification, so that branch stays as it is. A related comparator cleanup in another file is the same kind of tidy-up. No new test is needed. Existing vertical scroll tests, in particular a scroll that ends exactly on a page edge, should still pass unchanged.